The image preview samples no longer compile. The Image component's constructor has changed: it no longer accepts a `spacing` argument, and the padding around the image is now passed as `insets`. It also appears to need width and height given explicitly. The previews should build again and keep showing the same padded images on the avocado background.

The preview code builds two Image samples from the same picsum URL. The first gives only the URL and a `spacing` of Small on all four sides. The second also sets width 400f and height 200f. Both wrap the result in a Composable with an avocado background. The constructor has probably changed in another file: the padding parameter is now called `insets`, so the `spacing =` named argument no longer resolves. I rename the argument to `insets` and leave the Spacing value as it is, so the previews look the same.

For the first sample I pass `width = null` and `height = null` explicitly rather than relying on defaults. The new signature probably makes these parameters required, and passing null also makes it clear that this preview shows the image's unsized behaviour next to the fixed 400 by 200 one. Other callers of Image elsewhere still need a check for the same rename. Success here means the previews compile and render unchanged.